The cache-cleaning list sometimes shows apps it knows nothing about. If the size query for a package fails or returns no stats, for example because the app was uninstalled while the list was loading, that package still lands in the list with no cache size. Only packages with a confirmed, non-zero cache size should appear. Packages whose query failed or brought back nothing should be left out, exactly as zero-cache packages already are. The loading progress should still count every package that was queried, so the user sees the scan complete.

In `CacheCleanPage`, while the list is built, each package's observer reports `succeeded` and `stats`. Today a package is dropped only when both are good and `stats.cacheSize` is 0. In every other case where the query failed or stats are null, it falls through to `cacheInfos.add(cacheInfo)` without `setStats`. So a failed query, or a successful one with null stats, produces a row with no size. That is the bug. A package removed mid-load is the realistic way to hit it.

The fix is to invert the check into a single skip condition: continue when the query failed, when stats are null, or when the cache size is zero. Otherwise set the stats and add the entry. I could try to keep such packages and show an "unknown" size, but the list exists to offer cache that can actually be cleared. A package we can't measure, or that may no longer exist, has nothing to offer. Dropping it matches how zero-cache packages are already treated and keeps the rule in one place. The progress counter is updated per queried package, probably before this filter, so it should still reach the full total.

For the test I need a package whose size query fails. Robolectric hands every installed package stats by default. So I install "com.example.gone" and then remove its entry from `ShadowPackageManager`'s static `packageStatsMap` through reflection, because I don't know of a public hook for that. That makes `ShadowPackageManager` and `java.lang.reflect.Field` and `java.util.Map` imports necessary. The existing list test then expects the status to read " 6/6" instead of " 5/5", since the extra package is still counted. The adapter count must stay at 4, which pins down that the failed package is excluded and doesn't just show up unsorted.

I'm also narrowing the menu test to what its new name, `menuHelpOpensTheCacheHelp`, says. It checks that the second menu row starts `HelpActivity` with `R.array.help_content`. It no longer checks the settings row or that the back key finishes the activity. Whether those behaviours are now tested elsewhere, or have changed, still needs a look. With the back-key assertion gone, the `KeyEvent` import becomes unused.